The form-submission helper in app.network.multipart does not build against the Ktor client library the project depends on. The new token login code needs it to post URL-encoded grants, so it must compile and keep its current request behaviour.

MultipartSender imports HttpRequestBuilder, url, HttpResponse, HttpStatement and HttpClient from packages named E6, G6 and t6. Those names are unclear and do not match where Ktor defines these types. The HttpMethod and Parameters imports in the same file already use io.ktor.http. I'll point the rest at io.ktor.client.request, io.ktor.client.statement and io.ktor.client so they resolve. I won't rewrite execute on top of a higher-level helper like submitForm, because the token data source relies on its existing behaviour. Its documented rule, in the "otherwise" case, is sending parameters URL-encoded in a POST body.

Once these resolve, the body of execute probably touches a Ktor member marked InternalAPI, so it also needs an opt-in. I'll put @OptIn(InternalAPI::class) on execute itself, not on the file or as a module-wide compiler flag, so the internal use stays narrow. The rest of the file, and any other place still importing from those short packages, still needs a look. A test should check the POST branch: form-encoded content type and body carrying the given parameters, sent to urlString. It should also check that the token login call decodes the response through body().